In the landscape reading screen, vertical text in TextViewVertical sometimes lays out badly. Each character's cell is based on font metrics rather than the font size, so cell height and column width do not agree. Also, when the view is measured before it has been laid out and its height is unconstrained, it cannot work out how many columns it needs, so the full width is wrong. Each character should occupy a square cell the size of the text, and the full width should be known from the start.

Right now lineHeight() returns descent minus ascent from the paint's FontMetrics. That value is usually larger than the text size. The same value sets the rows per column, the column width in onMeasure, and the step between characters in onDraw. As a result columns come out wider than a character, and rows fall at spacing that does not match the em size. Glyphs also start at paddingTop minus ascent, so the first glyph's baseline is offset by the font's ascent. I want every character in a square cell whose side is getTextSize(). The baseline for row r then sits at paddingTop + size·(r+1), which I can compute directly from i % rows. That removes the running y variable and its reset at each column wrap.

In onMeasure, an UNSPECIFIED height spec currently falls back to getHeight(). Before the first layout that is 0, so rowsPerColumn gives Integer.MAX_VALUE and the width collapses to one column per line. This matters for a horizontally scrolling container that measures children with unspecified height, as the horizontal list here probably does. I will use a positive height from the layout params first and only then fall back to getHeight(). A MATCH_PARENT or WRAP_CONTENT height is not positive, so those cases still take the old path.

A test should set a known text size and open the landscape reading screen. It should then check that the columns have measurable width right away and that the view starts scrolled to the first column. I should also check whether any caller depends on the old metric-based line height.